OtherInfoActivity, along with several other screens, still imports its navigation helper and its observer type from the unnamed package, not from the libraries the app actually uses. Page jumps such as opening the VIP page, the diamond recharge page, or sending the user back to the start screen when the token is invalid go through this in-house Router. Navigation and observation across the app should run on the standard ARouter and AndroidX lifecycle types, so these screens match the rest of the codebase and work against the real route registry.

Right now OtherInfoActivity imports unnamed.Router and unnamed.Observer. Every jump calls Router.getInstance().build(path).navigation(). One jump goes to "/ui/user/VipInfoActivity" from the upgrade button in the dialog. Two go to "/ui/user/StartActivity", one when the login status is 402 and one when the login info has expired. One goes to "/ui/user/GifListActivity" when the diamond balance is too low. The same pattern shows up in AddDynamicActivity, DynamicInfoActivity, DynamicListNewPersonActivity, StartActivity, HomeFriendsRecommendFragment, ContactHelper and GiftBuyClickListener. The unnamed wrappers copy ARouter's call shape, so the cleanest fix is to point the imports at com.alibaba.android.arouter.launcher.ARouter and androidx.lifecycle.Observer. Each call site keeps its exact form. Only the class name Router becomes ARouter.

I'd rather swap the imports than keep a thin forwarding class. A wrapper would hide the real type and leave two routing entry points. The route strings and the calls to finish(), dialog.dismiss() and withString stay the same, so behavior should not change as long as ARouter is initialised and those paths are registered with @Route. That still needs a look. The Observer swap matters wherever LiveData.observe is called. androidx.lifecycle.Observer has a single onChanged method, so any anonymous observers in these files must match that signature.

Every file that imports unnamed.Router or unnamed.Observer has to move together, or the build breaks on mixed types. Once the imports are moved, no file should reference those two types. A useful check is to start OtherInfoActivity with a 402 response and confirm it lands on StartActivity. I should also tap upgrade and recharge and confirm the VIP and gift-list pages open.